The Renren and Kaixin share toggles on the upload screen are crossed. Tapping Renren flips the flag that the upload thread treats as Kaixin, asks the Kaixin auth whether sign-in is needed, and starts the Kaixin sign-in (network 3). The Kaixin toggle does the reverse. As a result, a user who picks Renren gets their video posted to Kaixin, or is sent to the wrong login. Each toggle should drive its own network's selection, sign-in check and sign-in flow, so that shares go where the user chose.

Right now `RenrenShareClickListener.onClick` reads and writes `ShareManager.isLoading`. It treats `KaixinAuth.getInstance().isAuthorized()` as the condition for selecting at once. It calls `UploadActivity.shareToPlatform` with 3. `ShareManager` documents `isLoading` as Kaixin and `isPending` as Renren, and it numbers the networks 1 Sina, 2 Tencent, 3 Kaixin, 4 Renren. `VideoUploadThread` gates the Renren post on `isPending` with index 4. So this listener is wired to Kaixin, and the Kaixin listener carries the Renren wiring.

The fix is to make this listener consistent with its name. It should toggle `isPending`, mirror that flag into `listener.setSelected`, and select immediately when `RenrenAlbumManager.getInstance().client.isSessionValid()`. Otherwise it saves the typed title and, if the input validates, calls `shareToPlatform` with 4. I could instead swap which listener is attached to which button. But the class names and the flag documentation both say Renren, so correcting the bodies keeps everything readable. The Kaixin listener gets the mirror correction at the same time. Both also switch to the same `UploadActivity` validation helper, whose name changes elsewhere, so that needs to match across files.

A few edge cases matter. Deselecting must clear only Renren's flag and leave Kaixin's selection untouched. The no-session path must not set `isPending` itself; `onAuthorized` and the sign-in return probably handle that, which still needs a look. A test should pin down three things. Tapping Renren when unselected with a valid session sets `isPending` and leaves `isLoading` alone. Tapping again clears it. Without a session and with valid input, `shareToPlatform` receives 4.